When a request's login hash has expired and the server refuses to renew it, the request just stops. The loading dialog stays open and the user is never told anything. Only a renewal that succeeds resends the request, and every other renewal outcome is dropped without a word. The goal is for a refused renewal to end the request the way any other failed load does: the loading dialog closes and the user sees the usual "Laden fehlgeschlagen !" toast. That way the app no longer looks hung.

Right now RenewHashTask passes every response code unchanged to the caller's onRenewCompleted, and each caller checks it. UpdateAdvertTask resends only on code 1, and its comment says other codes drop the update silently. The notification task and the others probably follow the same pattern. So when the server refuses to renew, nothing closes the loading dialog that the caller opened, and no message appears.

I want one place to handle this, not a branch copied into every listener. RenewHashTask already sees the response in the background after calling the listener. After onRenewCompleted returns, I'll check for any code other than 1, then call App.stoLoadingDialog() and post the "Laden fehlgeschlagen !" toast through UIThread.toast on the task's context. Listeners keep receiving every code, so existing callers that inspect the code still work. The UpdateAdvertTask comment needs to say that RenewHashTask now reports the failure. Code 1 must stay quiet, because the caller resends the request and its own flow closes the dialog.

The test goes in ServerTasksTest, right after the existing renewal case. I set the server's renewal grace to zero so the expired hash can't be renewed. Then I store the expired login, open the loading dialog, and send a GetNotificationTask request whose reply callback fails the test if it is ever called. The test waits for the toast text to be "Laden fehlgeschlagen !" and checks that ShadowDialog.getLatestDialog() is no longer showing. This confirms the caller gets no reply and the user gets the failure message.